The message list activity no longer builds, because several of its calls use helper names that the shared utility classes and the sidebar item model no longer provide. The affected calls are the large-folder check before mark-all-read, the sidebar group item's name in the missing-system-folder error, the app-link check on incoming SENDTO/VIEW intents, Play Store link detection in openLink, and HTTP scheme detection when dispatching a uri. These calls need to point at the current helpers so the screen compiles again and behaves exactly as it does now.

The activity reaches into shared helpers at several points. Mark-all-read asks ApiMapper.isLargeOperation whether the folder's sort order counts as a large operation. If it does, it shows the confirmation dialog with request code 1112. If not, it logs a tracker event and carries on. The missing-system-folder branch builds its message from sideBarAdapter.getGroupItem(index).getName(). The intent uri helper returns null for app-link uris via AppUtils.isAppLinkUri. openLink uses AppUtils.isPlayStoreUrl to decide whether to read the "id" query parameter. The uri dispatcher sends non-"yjmailapp" http schemes to the browser through WebUtils.isHttpScheme. The other screens are being moved onto new helper names in the same sweep, for example ApiMapper.getFilterModel, TaskExecutor.execute and FolderListUtils.sortFolders. So these old names are probably gone, and this activity is the remaining caller.

I want a like-for-like mapping rather than inlining the logic. The large-operation check becomes MailApis.isBatchTooLarge with the same three arguments. The group item's name comes from a name() accessor. The app-link check becomes AppUtils.isAppScheme, the store check AppUtils.isMarketUrl, and the HTTP check WebUtils.isHttpUrl. Copying the logic into the activity would fork it from the shared helpers that the other activities now use. Keeping the calls keeps one source of truth. Every condition around these calls stays as it is: the SENDTO/VIEW negation and null check, the isMailAddressBased guard, and the "yjmailapp" branch.

I still need to check a few things. WebUtils.isHttpUrl is passed a bare scheme here, not a full URL, so I must confirm it returns true for "http" and "https" alone. If it expects "http://…", every web link would fall through to openExternalUri. I also need to confirm that MailApis.isBatchTooLarge reads the sort order the same way the old check did. I need to confirm that isAppScheme returns true for the same uris that isAppLinkUri did, and that isMarketUrl still matches store links that carry an "id" parameter.

Tests should pin down the following. A large folder still shows the 1112 dialog and a small one takes the tracker path. The missing-folder message still contains the group name. A SENDTO intent with an app-scheme uri still yields null. A store URL still yields the package id. An https uri still opens in the browser, not in the external handler.